When the IP lookup answers with data that doesn't place the address and GPS is off, the home screen and widgets hang on their loading state. A widget refresh keeps showing "loading" and never turns to the no-data message. The main screen's loading overlay never goes away after the user declines to enable GPS. Both should end their load and show the data they have.

The service's restoreHomeLocation redraws the notification and widgets only when the IP result is empty. If the JSON arrives but lacks the fields it expects, for example with no "ip", the JSONException is printed and nothing else happens. The widget stays on widget_loading. MainActivity's applyCityJson has the same gap: a null result or a parse failure returns without calling hideLoading, so layout_loading stays visible. I'll make the parse-failure path behave like the empty path: startNotification(false) and updateAllWidgets(false) in the service, and hideLoading in the activity for both null and the exception. That seems better than trying to repair the JSON. A response that can't place the address is effectively "no data", and it should look the same to the user. Other code that can leave a loading state up also needs a look, such as the search fragment's no-network branch and the location listeners left registered on destroy.

The test serves sample data with "ip" removed, turns GPS off, and clicks widget_refresh. It asserts the widget first shows the loading text and then widget_no_data. It then launches the activity, declines the msg_enable_gps dialog, and asserts layout_loading becomes GONE.